The click listeners for the alarm label dialog name their field after the dialog's purpose, such as `label`, which reads like a string, not the dialog activity. I want the field and constructor parameter renamed so each listener's reference plainly reads as the dialog it serves. Behaviour must not change.

LabelConfirmClickListener holds a DialogAlarmLabel in a field called `label`. Its onClick builds an Intent, puts the label input's text under the "label" extra, sets RESULT_OK and finishes. Lines such as `label.labelInput` and `label.finish()` read awkwardly, because `label` sounds like the text, not the activity. The pulse listeners have the same problem with `pulse`. So I rename the field and constructor parameter to `dialog` and update every use. This is a pure rename. The extra key stays "label", the empty-text behaviour stays as written, and so do the result code and the finish call.

The same rename goes into LabelCancelClickListener and the three Pulse listeners, so they share one convention. The field is package-visible, so anything else that reads it by name still needs a look. The DialogAlarmLabel side probably only calls the constructor, which the rename does not affect. A test should check that confirming returns RESULT_OK with the typed text, including an empty string.